On the newsfeed/follow screen, three things go wrong. When the floating promo shows a static (non-animated) slide, the image view becomes visible but stays empty. The selected pager tab is not remembered in the view model. Event-bus updates can stop arriving after the fragment's view is recreated. The floating image should render, the current tab should be tracked, and events should keep arriving across view recreation.

In the page-change callback, `viewModel.currentPosition` is only read and the value is thrown away, so the view model never learns which page is selected. Anything that relies on it probably sees a stale index. Assigning `position` there fixes that. In the floating-slide code, the static branch picks `item` from `slideFloatingModels`, shows `ivFloating` and hides and releases `ivFloatingAnimated`. Nothing ever loads `item.image` into `ivFloating`, so it appears blank. Loading it with `GlideApp.with(this)` into `binding.ivFloating` matches how images are loaded elsewhere in the app.

EventBus registration currently happens in `onCreate`. The subscriber methods touch `binding`, and the unregister call probably sits in `onDestroyView`, which I still need to confirm. If so, a fragment whose view is rebuilt from the back stack stays unregistered. Registering in `onCreateView` pairs it with the view lifecycle. I have to make sure unregister happens every time the view is destroyed, or EventBus will throw on a double register.

Tests should check three things. After a swipe, `currentPosition` equals the selected page. A static floating item shows its image. After a back-stack round trip, events arrive again without a crash.